Base core classes reach strings, styles, colours, drawables, layouts and view IDs through `AppResources` wrapper objects, imported from inconsistent packages (`resources` in some files, `app.bundle` in others). They should use the module's generated `R` class directly, so lookups are uniform and follow the standard Android convention.

Here `PermissionFragment` imports `resources.AppResources` and uses `AppResources.StringResources.cancel` as the negative button text of the rationale dialog. That is its only use of the wrapper in the parts I'm touching. Other core classes do the same through `StringResources`, `StyleRes`, `ColorResources`, `DrawableResources`, `LayoutRes` and `UiIdResources`, and `GenericViewPager` imports the wrapper from `app.bundle` rather than `resources`. That split is a reason to drop the indirection instead of unifying on one of the two wrappers.

I'll import `de.torvonia.amg.R` and use `R.string.cancel`, keeping the resource name so the visible text should stay the same. The same swap is needed in `TapJackingDialog`, `GenericViewPager`, `BaseFragment`, the input box view and the remaining users. Once nothing references `AppResources`, I'll look at whether it can go. A compile check is the main safeguard, because any name with no matching `R` entry fails at build time. A simple test could confirm that the rationale dialog's negative button still reads the cancel string.